The generated Dagger factory classes, including the one for TCPQueue, refer to types with unclear names (an `@e` annotation, `unnamed.Provider`, `unnamed.Lazy`). These do not line up with the real Dagger and javax.inject API, so the factories cannot be used with Dagger's runtime. They should use the standard types.

TCPQueue_Factory already implements dagger.internal.Factory and imports DoubleCheck. Its providers, though, are typed as unnamed.Provider, the lazy one probably as unnamed.Lazy, and the class carries `@e`. DoubleCheck works with javax.inject.Provider and hands back dagger.Lazy, so these types cannot meet. I could add local shim types under those odd names, but that duplicates library interfaces and still fails at the boundary. So I point the imports at dagger.Lazy, javax.inject.Provider and dagger.internal.DaggerGenerated, and leave the constructor and get() logic alone.

The same mismatch runs through the sibling factories: RestUtil_Factory, NetworkUtils_Factory, the wrapper factories and TCPQueue_MembersInjector. Some of them also implement `h` where Factory is meant, so they need the same swap. A full compile is the main check. A test should confirm that each get() still returns a new TCPQueue with both inherited DeliveryQueue fields set.